The suit maker menu builds its six hero buttons with bare numeric ids, 3 through 8, and the class also declares named fields such as BATMAN and SUPERMAN that are meant to carry the same values. Nothing ties the two together. If someone renumbers one side and forgets the other, the click handling quietly drifts away from the buttons that are actually on screen. I want the buttons to take their ids from one source, and the comment above those fields should say accurately what they are for. On-screen behaviour and layout must not change.

Right now func_73866_w_ clears field_146292_n and adds six buttons: SuitMakerBatmanButtonGui with id 3, Superman with 4, Aquaman with 5, Cyborg with 6, Flash with 7 and Wonder Woman with 8. Each one is placed relative to field_147003_i and field_147009_r. The class already declares final ints for these heroes. BATMAN = 3 and SUPERMAN = 4 are visible, and the rest presumably continue the pattern. Their comment says they "equal" the ids passed in func_73866_w_, and that equality is only a promise that nobody checks. That is the flaw: the same numbers exist in two places.

My fix is to pass the named fields straight into each button constructor: BATMAN, SUPERMAN, AQUAMAN, CYBORG, FLASH, WONDERWOMAN. The fields then become the single source of truth. I'll also reword the comment to say these are the ids func_73866_w_ gives the hero buttons. I'm keeping the fields and not switching to an enum or a lookup table, because the GuiButton constructors take an int id and the handling code probably compares against these fields already. Before I rely on AQUAMAN through WONDERWOMAN, I need to confirm they are declared as 5 to 8, matching the current literals. Otherwise the ids would silently change.

The gauntlet item is getting the same treatment with a named GUI id in the handler, so I'm not inventing a new convention here. Positions stay exactly as they are. A test should open the menu and check that each button in field_146292_n has the id of its named field, in the same order and at the same offsets. Clicking each hero button should still select that hero.